The EGL setup fails when a surface texture is created in any mode other than the default one. The attribute arrays passed to EGL for configs, pbuffer surfaces and non-default contexts are empty, but EGL expects every attribute list to end with a terminator. Context and surface creation can then fail or read past the array. These lists need to be well-formed so rendering starts reliably in every mode.

EGL14 attribute lists are read until EGL_NONE. Today `EMPTY_CONFIG_ATTRIBS` is a zero-length array. The attribute array handed to `eglCreatePbufferSurface` is `new int[]{}` on both sides of the `MODE_PBUFFER` ternary. The non-`MODE_DEFAULT` branch of `createContext` is also empty. With nothing to stop at, the native side has no terminator to find: it may read past the array, or the Java binding may reject an array with too few elements. Either way creation can fail.

The default branch already ends in 12344, which I take to be the EGL_NONE value. That tells me the fix is only missing termination, not missing attributes. I'm putting `EGL14.EGL_NONE` into each empty list instead of adding attributes. Both sides of the pbuffer ternary stay identical, so I keep the structure and change only the contents. Any callers passing `EMPTY_CONFIG_ATTRIBS` to `eglChooseConfig` probably benefit too, but that still needs a look. A test should check that each mode (`MODE_NO_SURFACE`, `MODE_PBUFFER`, `MODE_WINDOW` and the non-default context path) gets a valid context and surface, not EGL_NO_CONTEXT or EGL_NO_SURFACE.